When a teacher marks an answer below full marks, the app asks whether the student should be asked to correct it, with a "don't ask again" checkbox. Today, if the teacher ticks that box and presses cancel, the tick is still saved. After that the prompt never appears again, and every later wrong answer sends a correction request without asking, which is the opposite of what cancel meant. The auto-next prompt saves its checkbox on cancel in the same way. Ticking the box should only count when the teacher confirms. Cancel should leave the prompt coming back for the next student.

In TeacherGradeHomeworkActivity, when `result < 100` and `AppPropertyStore.isHomeworkGradeNotifyStudentToCorrect` is false, a MaterialDialog opens with `homework_teacher_ask_to_correct` and a `dont_ask_again` checkbox. Both the positive and the negative callbacks write `dialog.isPromptCheckBoxChecked()` into that store. Once the flag is true the prompt is skipped and a correction request is sent without asking. So ticking the box and pressing cancel turns a one-time "no" into a standing "always send." The comment above this branch even describes that outcome as intended, but it is not what a teacher means by cancel.

The fix I prefer is to have the negative callback store `false`, not the checkbox state. The flag only ever means "send without asking," and there is no stored "never send" value to fall back to. The choice is between storing nothing and clearing the flag. The prompt is only reachable while the flag is already false, so writing false changes nothing in the store, and it keeps the negative branch explicit. The positive callback stays as it is and still saves the checkbox. I also rewrite the comments so that both say the state is saved on the confirm button only.

The auto-next prompt further down has the same shape. Its negative callback writes `dialog.isPromptCheckBoxChecked()` into `setHomeworkGradeAutoNext`. I make it store `false` too, so the two prompts behave the same way. I have not yet checked whether anything else reads these flags expecting the old behaviour. That still needs a look.

Edge cases: cancel with the box unticked already stored false, so nothing changes there. Confirm with the box ticked still suppresses future prompts. On the cancel path `onGradingSubmitted(result)` still runs, so the grade is kept and no request is sent. The second student's wrong answer should hit the same code path with the flag still false.

For the test, the existing `noHalfMarkForTrueFalse` test repeats the whole sign-in, pick-homework, open-overview, click-card sequence. I pull that into a static `openGrading(homework, card)` helper that returns the grade activity, and I move that test's deployment-id assertion onto the grade activity's intent. This assumes the grade activity's intent also carries `homeworkDeploymentId`, which I need to confirm. The new test publishes one short-answer item and has student1 and student2 each submit an answer. It opens grading and taps `btn_error`, waits for the dialog, ticks the prompt checkbox, and answers NEGATIVE. Then it taps `btn_error` again and checks that a showing dialog's content equals `homework_teacher_ask_to_correct`. That proves the cancelled tick did not suppress the prompt. I do not add a test for the auto-next change.